Tapping a store message in DTStoreMessageView crashes with a ClassCastException when the view is inflated with a wrapped context, such as a ContextThemeWrapper or an AppCompat-wrapped context, rather than the Activity itself. Tapping should find the hosting Activity and open the message link normally.

The click listener gets the container from a weak reference and casts container.getContext() straight to Activity. The null check right after that cast does nothing useful. When the view is inflated through a themed or otherwise wrapped context, getContext() returns a ContextWrapper rather than the Activity, and the cast throws before the link-handling code runs. The fix is to unwrap instead of cast. I'll add a small static helper inside the listener that follows getBaseContext() through ContextWrapper layers. It returns the first Activity it finds, or null if the chain ends without one.

Returning null is deliberate. The existing `context != null` guard then becomes meaningful, and a tap with no Activity, for example an application context, is ignored instead of crashing. The static helper keeps the listener free of any strong reference to the view.

A test should cover two cases. A ContextThemeWrapper around an Activity, including nested wrappers, should resolve to that Activity. An application context should resolve to null and produce no crash on click.